The test harness fakes a media-picker result by passing the raw number 19901026 as the result code. That number means nothing to a reader. If the picker library ever changes its code, the harness would silently send a result the app ignores. The harness should use the library's own result code.

Right now AppHarness builds a single Media entry from the file and calls shadowOf(a).receiveResult on the picker intent. It passes the literal 19901026 as the result code, along with a "select_result" parcelable list. The app under test probably checks the result code against the picker library's constant before reading the list. So the literal only works as long as it happens to equal that constant. I'll import com.dmcbig.mediapicker.PickerConfig and pass PickerConfig.RESULT_CODE instead. That ties the harness to the same value the app compares against, and it says what the number is for.

The "select_result" extra key is still a string literal. It probably has a matching constant in PickerConfig too, and that still needs a look. For this change I only replace the result code. Nothing else in the file has to change. The existing tests that pick a file through the harness should still reach the app's result handling and show the picked media.